ReciterTask no longer builds against the current package layout. Several types it uses have moved or been renamed. Among them are the reciter record, the playlist job, the playlist view model, and the settings entry type used by the numeric-preference branch. Kind 0 also still refers to a main view model, a queue and a pending-task type that the project no longer has. The class should compile again and keep the numeric preference parsing and saving working as before. Kind 0 should fail loudly if it is ever reached, rather than depend on code that is gone.

ReciterTask is a small multi-purpose callback that switches on id. Kind 0 casts this.second to MainViewModel and checks owner.status.j.c(). If that check returns false, it wraps the context, callback, text and session into a PendingTask and puts it on owner.queue. The default branch, which the constructor reaches by setting id to 4, parses a string into the number type held in this.second. On success it saves the value under the key of a PreferenceItem through SettingsViewModel.savePreference. On failure it marks the input as wrong. The class breaks because its imports point at old locations. Reciter now lives under app.db.legacy, and CreatePlaylistJob and PlaylistViewModel under app.lanvirix. The settings entry type is now MigrationEntry. The number type field is declared as t4.d_2, but it is really a Kotlin KClass.

For kind 0 I first considered rebuilding the action queue on whatever view model owns the play screen. Neither that queue nor PendingTask exists any more, and nothing constructs ReciterTask with kind 0. So I replace the body with an UnsupportedOperationException that says there is no action queue. This matches what ActionRunner does with its orphaned kinds 0 and 3. A silent no-op would hide a bad wiring if someone later builds kind 0, so a thrown exception is the better choice.

For the parsing branch, the cast and the constructor parameter become kotlin.reflect.KClass, and the item becomes MigrationEntry, whose key is still read as an F1.e_2. Every caller of this constructor probably needs a look to confirm it already passes a KClass and a MigrationEntry. The known quirk stays as it is: a successful parse never clears the error flag, so an earlier error stays set. I keep that behaviour and write it down instead of changing it here.

Tests should check that the parsing branch saves a well-formed number under the entry's key. They should also check that a bad number sets the error state and does not call savePreference. Finally, building ReciterTask with kind 0 and invoking it should throw UnsupportedOperationException. The other kinds should keep their behaviour once they use the moved CreatePlaylistJob and PlaylistViewModel.